Tapping "want to eat" on a discover post updates the icon, the count and the locally saved state right away, before the server responds. If the request then fails, nothing is undone. The user sees a like that never reached the server, and the local database keeps a state and count that disagree with it. A failed post should put back the earlier state, icon and count, both on screen and in storage.

Today the click handler flips holder.state_want_eat and adjusts its num. It sets the new image and text, writes the record with DiscoverUpDb.saveUpToDb, and then posts. The onFailure handler is empty, and the comment says outright that the state is left unchanged either way. So a network error leaves a phantom like persisted. The fix is to capture oldState and oldNum before the toggle and restore them in onFailure. I could try to reverse the toggle arithmetic in the callback, but the captured values are exact and don't depend on how num was incremented or decremented.

The tricky part is view recycling. By the time the callback fires, the holder may already be bound to a different Item_Discover. So I capture postItem up front and always do three things against that item: restore its want_eat_num, build a fresh UpDb with postItem.id, type "1", the old state and the old num, and save it. I only touch the holder's state, icon and text if holder.item is still postItem. The icon follows the existing mapping: state "0" shows the red checked drawable, otherwise the white unchecked one. A test should fail the request and check that the stored record, the item's count and the visible icon and count all return to their old values. It should also check that a recycled holder showing another post is left alone.